The shared base class for the calculator screens is very hard to follow. Its parent class, its start-up call, its window-insets hookup, its list building, its feature-name trimming and the "Premium Feature" dialog all go through short, unclear helper names. The dialog's title, message and buttons are set by writing to anonymous fields. Nobody can tell from reading it what the screen actually does. The base class should read plainly in terms of the standard Android and Kotlin library APIs, with exactly the same behaviour for users, so it can be maintained safely.

Today PremiumGateActivity extends g.i_2. Its onCreate calls b.q_2.a(this) before super.onCreate. Window insets are wired through n0.d0_2.j: the button gets an InsetsPaddingListener with 4dp of extra bottom padding, truncated to pixels, and the root gets a MultiRegistrarHandler(0). checkPremium and lockFieldsIfNotPremium both build their exempt-class list with a.a_2.P and compare getClass() against it exactly. When checkPremium falls back to a generic feature name, it calls u6.f_2.k0 on the simple class name with "Activity". The dialog comes from a c2.w_2 builder. The code casts its j field to g.b_2, writes to the fields d, f, g, h, i, j and k, and then calls builder.a().

None of these names tell a reader what happens. The dialog block is the worst case. I can only read its meaning from the values written into it: d gets "Premium Feature", f gets the message, g and h get "Upgrade" and a mode-0 listener, i and j get "Cancel" and a mode-1 listener, and k gets false. So these are almost certainly the title, message, positive button, negative button and cancelable flag of an AppCompat AlertDialog. In the same way, the parent class is probably AppCompatActivity, the start-up call is probably edge-to-edge enabling, the insets call is probably ViewCompat's setOnApplyWindowInsetsListener, the list call is probably listOf, and the trimming call is probably removeSuffix.

I could keep the helpers and only add comments, or wrap them in private methods with readable names. Both leave the indirection in place, and the field-poking on the dialog params would stay fragile. Calling the public APIs directly makes the code explain itself, and it is the form the related fragments and the dialog listener are moving to as well. I keep CollectionsKt.listOf and StringsKt.removeSuffix rather than switching to Arrays.asList or a hand-written endsWith check. That keeps the semantics close to the current calls and matches the other files.

The behaviour must not shift, so a few details need care. EdgeToEdge.enable has to stay before super.onCreate. The padding arithmetic and the listener arguments stay untouched. setCancelable(false) must be kept so the dialog cannot be dismissed without choosing a button. removeSuffix only strips a trailing "Activity" and leaves other names as they are; I should confirm that k0 behaved that way. Exempt-class matching stays an exact class comparison, as the existing comment says, so a subclass of a listed screen is still not exempt. listOf receives a Class array, which Java passes as varargs, so the list contents are the same.

Other code has to follow. PremiumDialogClickListener builds its upgrade dialog the same way and moves to AlertDialog.Builder. InsetsPaddingListener and MultiRegistrarHandler must implement the androidx insets listener interface that ViewCompat expects, which still needs a look. The two menu fragments move to the androidx Fragment with onViewCreated and requireContext. Any subclass that calls short-named members inherited from g.i_2 will also need updating. I should also check that the build pulls in appcompat and activity.

A test should pin down several points. checkPremium returns true with no dialog for each of the four exempt classes. For a non-exempt screen, the dialog shows the title "Premium Feature", the message built from the feature name, and the buttons "Upgrade" and "Cancel", and it cannot be cancelled. The fallback feature name drops a trailing "Activity". Choosing "Cancel" finishes the activity. A further check should confirm that the button's bottom padding still grows by the truncated 4dp value.